The comments in this audio playlist activity no longer match the code they describe, and a maintainer reading them gets the wrong picture. They call things by the wrong names: a cache loader where the field is a playlist loader, a storage key where the value is an asset folder, cacheable where the check is downloadability, and methods that are not the ones actually called. Several also state conditions the code does not test. Every comment in the file should accurately describe what the code next to it does, so the sibling audio screens can be kept consistent without misreading intent.

The code itself is fine. It is the explanations beside it that are wrong, so I will change no statements, only comments, and check each one against the exact call or condition it sits next to. Several comments use stale vocabulary. The activeLoader field is typed PlaylistLoader, yet its doc calls it the cache loader. The folder assigned to the PlaylistExpander is a path under the screen's asset name, but the comment calls it a storage key. The download branch tests isDownloadable, but its comment says cacheable. The save routine says the playlist goes through setPending, while the call on the very next line is setCurrentPlaylist, and expandPlaylist talks about a "pending playlist" for the same call. The metadata branch mentions onlineStatus, but the field read is metadata.status. I will rename all of these to what the code actually uses.

The more serious problems are comments that misstate a condition. In the service hand-over, the comment says the carry-over is skipped when the service holds "this activity's current playlist object". That implies identity, but the test is servicePlaylist.equals(playlist), so the wording has to say equality. The reload branch is guarded by !Audio338551_PlaylistManager.isLoading(this), yet both its comment and the else comment talk about whether a saved playlist file exists. Nothing in that condition checks for a file. What it asks is whether the manager is already loading or expanding, so the comments should say that. Likewise, onStop's "unless the playlist manager already saved it" sits on isSaving, which by its name reports work in progress, not a finished save. I will phrase it as the manager currently saving or expanding. Whether isSaving really covers expansion too probably needs a quick look in the manager class.

The play-from-beginning case has a comment that is too loose. It says the service seeks back to 0 whenever it holds this playlist, but the condition also requires playlist.isCurrentIndex(itemId). I will state both requirements. The cached-size reset that follows happens regardless, and that part of the comment stays.

In applyThemeColor, the fallback comes from ThemeUtils.getTextColor on the themed context, so "primary color" should become "primary text color" in both places. The activeColor comment claims a contrasting color, but the call is getInactiveColor(themedContext, normalColor). The name suggests normalColor dimmed by the theme's disabled alpha, not a contrast colour. I will describe it that way after confirming in ThemeUtils that this is what it computes.

I could have renamed identifiers such as activeLoader or the expander field to match the old prose. That would go backwards: the names reflect the real types and calls, and renaming would touch behaviour-bearing code and the sibling screens. The fix belongs in the prose. The sibling activities carry the same kinds of stale wording, such as "source" for playlist, "path" or "url" for uri, and "object" for equality. I will apply the same vocabulary there so all the audio screens read alike.

Since only comments change, there is no runtime edge case to guard. The check is that the file still compiles and that every revised sentence survives a literal reading against its condition, especially the two compound ones (equals versus identity, and isSameAs plus isCurrentIndex). If tests exist around the hand-over, they should pin down that an equal but distinct playlist instance skips the index carry-over, since that is now what the comment promises.